When a user leaves the preview or result screen right after starting a generation or saving, background work keeps running. Polling continues and an ad can still pop up on whatever screen comes next. Leaving a screen should stop its pending work, and no ad should appear afterward.

Today CartoonViewModel schedules pollTask on its handler. Nothing stops that work when the view model goes away, so a job whose screen is gone can keep polling and later push an error code or result nobody asked for. I am adding an onCleared override that calls the existing cancel() and removes pollTask from the handler. The alternative would be to rely on the activity to cancel the job, but the view model owns the handler, so clearing it here covers every way the screen can go away. PreviewActivity gets the matching treatment: it removes pendingCheck in onDestroy, because otherwise the reward check probably keeps reposting and shows an ad on a later screen.

While in pollBestApi, I also guard a null cartoonAI.getApi() by looping over an empty list instead. That leaves selected at 999, so the existing selected >= 15 branch sets errorCode to 98. I update the comment to say so. Tests should leave the preview right after tapping Generate, and leave the result screen right after Save. After following the app for a short while, the top activity must not be an AdActivity.